The bookmark tests still count items with getCount() on a RecyclerView, which has no such method. The app's lists and fragments have moved to RecyclerView and support-library classes, so these tests no longer compile. They need to count saved bookmarks in a way that works with the new widgets, so the suite builds and passes again.

Both bookmark checks read the count with getCount() on a RecyclerView. That is ListView/AdapterView API. RecyclerView does not provide it, so after the switch to RecyclerView the test class does not compile. The item count now comes from the adapter, so I ask saved.getAdapter().getItemCount(). Counting laid-out children with getChildCount() is the alternative, but it only reports what has been laid out, not how many bookmarks exist. The adapter count answers the real question and matches what the list and main activity tests use now.

The rest of the bookmark test can stay as it is. It reads the first card through getChildAt(0) after JobListActivityTest.idle(). idle() now runs the looper for a second, which is still enough for layout. The first test should still show exactly one saved job, "IBPS Clerk 2026". The empty case should still report zero items when nothing is saved.